Players who signed in under an older version of a mod still have their account kept in that mod's own file, so the shared account does not pick it up. They appear signed out, or they keep a token that is going stale. On startup, that old per-mod account should move into the shared store, the old file should go away, and a token past half its life should be refreshed and saved.

I want a test in AccountJobsTest that covers both behaviours together. The test first signs out locally so nothing shared is left over. It then writes a legacy file holding an "old" token issued 3000 seconds ago that expires in 600 seconds, so it is well past half life. It also registers that token for "builder" on the fake auth server. A second TelraRioClient is built for "accounttest", with a supplier that points at the legacy path. When I call init() on its account, it should adopt the file and then start a rotation in the background.

Because rotation is asynchronous, the test has to wait until isRotating() is false and bearerToken() is no longer "old". After that it should check four things: the legacy file is gone, the server knows the new token, store().load() returns that same token (so it was saved and not only held in memory), and displayName() is still "builder". The test ends by signing out locally so it leaves no state behind for other tests.